The static helpers on Radio57104 have misleading names. clearTrackInfo, updateTrackInfoState and updateTrackInfoViews each reset a single field, yet the names suggest much broader work. The helpers should be renamed to say exactly what they do, matching Radio57103, so that readers of the track-info callbacks can follow the flow.

In Radio57104 each helper is a one-liner, and none of the names says which field it touches. clearTrackInfo nulls pendingTrackItem. updateTrackInfoState nulls infoTask. updateTrackInfoViews sets trackInfoScrollY to 0. Nothing gets updated, and no view is touched. Other bridges on the same class are named the same loose way: getPlaybackMode, resumePlayback, restoreListState, restorePlaybackUi and clearAudioCacheState. Radio57103 already has autoResume, startTimeBlink, playFirstTrack and clearPendingRefresh. I'm giving both activities one vocabulary: clearPendingTrack, clearTrackInfoTask, resetTrackInfoScroll, clearPendingTask and the rest. I'm renaming instead of adding aliases, so no caller keeps the old names. The bodies stay the same, so behaviour does not change.

In TrackInfoCallbackAlt, I only swap the call names. The call order stays the same: clear the pending track, fill the fields, reset the scroll, set showingTrackInfo, clear the task, then showDialog(2). The same swap is needed in TrackInfoFallbackAlt, StreamInfoCallback3 and RadioTaskCancelListenerAlt. The matching Radio57103 callers need it too. Any other callers of the old bridge names probably exist and need a search. A test should check that after onTrackInfo, including with a null trackInfo, pendingTrackItem and infoTask are null and trackInfoScrollY is 0.